When a request from the no-energy screen fails, whether through a server error status or a connection problem, nothing happens. The loading indicator stays up and the user gets no feedback. Failures should dismiss the loading state and tell the user what went wrong.

NoEnergyBuilder implements the send-request callbacks, but onStatusServerError and onConnectionError are empty bodies. Whatever loading state was shown before the request therefore never gets cleared on failure, and the error is silently swallowed. The success path probably already hides the loading indicator through MainActivity, so the failure paths should do the same before doing anything else. I cast baseBehavior.getActivity() to MainActivity, the same way the rest of the builder probably does.

For a server error I want the standard handling rather than a hand-rolled dialog, so I pass the JSON response to ErrorManager built with baseBehavior. That keeps the messages consistent with other screens. For a connection error there is no response object, only a message. I show it with baseBehavior.showInfoDialog, but only when it is non-null, so a timeout with no text just hides the loading indicator. The only change outside the methods is a new import for ErrorManager. A test should check that both callbacks hide the loading indicator, that a null message produces no dialog, and that server errors reach ErrorManager.